The factory that builds the profile repository takes three preference providers of the same type, named only by position: first, second and third. Nothing says which preference each one is, and since they share a type, swapping them at a call site still compiles while silently sending the wrong value into the repository. I want each provider named for the preference it carries (the unique device id, the user id and the profile), with behaviour unchanged, so that readers and callers can see at a glance that the wiring is right.

Right now ThreatRepositoryFactory holds the AppModule and three Provider<StringPreference> fields called firstPreferenceProvider, secondPreferenceProvider and thirdPreferenceProvider. The constructor and the static create method take them in that order and store them. provideProfileRepository calls get() on each and passes the values, in that order, to module.provideProfileRepository. The result goes through Preconditions.checkNotNull with the usual message about not returning null from a non-@Nullable @Provides method. The comment there already warns that all three providers share one type, so swapping them still compiles, and that they must follow the module method's parameter order.

The trouble is that the names carry no meaning. Position is the only link between a provider and the module parameter it feeds, and a reader has to open the module to learn that. With three StringPreference providers next to each other, a mistake in a caller or in a later edit would pass the compiler and only show up as wrong data at runtime, with the device id stored where the user id belongs, for example. As far as I can tell, the three positions hold the unique device id, the user id and the profile preferences. I still need to check that order against the parameter list of AppModule.provideProfileRepository before settling the names.

I am renaming instead of adding qualifiers or a wrapper type per preference. A qualifier or distinct type would let the compiler catch a swap, but it would reach into the module and every binding of these preferences, which is far more than this job needs. Renaming keeps the order and the types exactly as they are, so behaviour cannot change. It also makes a swap stand out in review, since a line passing userIdPreferenceProvider into the first slot reads as wrong. I am keeping the warning comment, trimmed so it no longer refers to first, second and third. The constraint it describes still holds.

The rename has to be consistent across the three fields, the constructor parameters and assignments, the static create parameters and the forwarding call to the constructor, and the arguments in provideProfileRepository. The same pattern shows up in the neighbouring factories. SyncServiceFactory has two positional preference providers that hold the articles settings and the about HTML. SyncApiServiceFactory and ArticleApiServiceFactory call their IProfileRepository provider fileProvider, which is misleading. I am giving those descriptive names in the same pass so the factories read alike. Because only parameter names change, callers of create and of the constructors need no edits. Still, any reference by name, such as reflection or documentation, would need a look.

A test should pin the order down and not the names. I would build the factory with three providers that return distinct StringPreference instances and a module stub that records what it receives. Then I would check that the unique device id preference arrives first, the user id second and the profile third. The test should also check that a null from the module raises the NullPointerException from checkNotNull with its existing message.